The YouTube player activity is hard to read. Its listener callbacks take parameters with meaningless names such as b, i and s, so a reader can't tell what onBuffering, onSeekTo or onLoaded receive. The error toast passes a bare 1 for its duration. Make these self-explanatory and keep behaviour exactly the same, as part of a wider readability cleanup.

Right now the playback listener's onBuffering(boolean b) and onSeekTo(int i), and the state listener's onLoaded(String s), log their arguments under those opaque names. onLoaded also calls youTubePlayer.play(). The inline comments explain each callback, but the parameter names say nothing, so you have to look up the YouTube API to know that the boolean means "is buffering", the int is the new position in milliseconds, and the string is the video id. I'll rename them to isBuffering, newPositionMillis and videoId, which match what the callbacks deliver. A rename doesn't change the overridden signatures, so the override contracts still hold.

In the initialization-failure path, the non-recoverable branch shows Toast.makeText(..., 1). The 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the same long duration and makes the intent readable. I'm not touching the recoverable-error dialog branch. The same cleanup is happening elsewhere, such as the renames in MusicNotification and FeedbackActivity and the SDK-version constant in RecommendFragment, so this file just follows along. Nothing observable changes, so there's no new test to write. Compiling and checking that the log tags and messages still read the same is enough.